The address screen's code uses local variable and parameter names that say little or mislead. The success callback parameters are called `jojb` and `jobj`. A string builder is named `Result`, capitalised like a class. Each parsed JSON row is called `jsonstr` although it is a JSONObject. The name picked from the popup list is stored in `account`. These names make the province, city and district parsing and selection logic harder to read and review. They should be replaced with names that say what each value holds, and the screen's behaviour must not change at all.

This is a naming cleanup in the address activity. Loading the saved address calls `onMySuccess(JSONObject jojb)`, which takes the "data" object and reads prov, city and area from it. Saving the address calls `onMySuccess(JSONObject jobj)`, which shows the "修改地址成功" toast and drops the cached user-info JSON. The file-reading helper collects lines into a `StringBuilder Result` and returns `Result.toString()`. The three parsers for province.json, municipal.json and area.json each turn every array element into a `JSONObject jsonstr`. The list click handler reads the chosen text into `String account`.

None of these names is wrong for the compiler, but each one misleads a reader. `jojb` looks like a typo. `Result` reads like a type. `jsonstr` suggests a string when the value is an object. `account` has nothing to do with place names. The rest of the project is being tidied in the same way: `nimeStr` becomes `nameStr`, `messge` becomes `message`, `temp` becomes `lastBackTime`, and the other activity's callback parameter also becomes `result`. This file should follow the same rules.

I'll name both callback parameters `result`, so every network success handler reads alike. The builder becomes lowercase `result`. It lives in a different method from the callbacks, so there is no clash. Each parsed row becomes `item`. The clicked text becomes `name`, since it is a province, city or district name depending on `type`. I considered more specific names such as `provinceJson` or `cityJson` for the parser loops. I'm keeping one generic `item` because the three loops have the same shape, and the loop body already shows which fields are read (ProID/name/ProSort, CityID/CitySort, Id/DisName).

The main risk with renames is shadowing or a missed reference. In the click handler, `name` must not hide a field that the handler reads. The handler only touches `type`, `tv_province`, `tv_municipal`, `tv_area`, `proId`, `munId`, the lists and `addressDialog`, so a local `name` is harmless. Each `item` is scoped to its own for-loop body. Each `result` parameter is scoped to its anonymous callback. The builder `result` lives in the reading method, which never touches the callback parameters. Every use inside those scopes has to be updated together, including the `Municipal` and `Area` constructor arguments. The JSON key strings stay exactly as they are. That matters most: renaming the variable must never spread into the literals "ProID", "name", "CityID" and so on.

Nothing outside this file refers to these locals or parameters. Parameter names in an override do not affect the callback interface, so callers need no change. The sibling files get their own renames separately.

Because behaviour should be identical, a test mainly confirms that nothing moved. Parsing a province list should still give the same sorted `Province` entries. Filtering municipal.json by a `proId` should still give only matching cities, and an empty list when nothing matches. Filtering area.json by `munId` should still give the right districts. Selecting a province should still set its text, update `proId`, reset the city and district prompts and set `munId` to 0. Selecting a city should still set `munId` from the sorted list position. A build check plus these parsing assertions should be enough.